In the invite presenter, the invite-record and rebirth-record response callbacks cast their argument to the type it already has. A comment also claims the cast is needed. Both are noise that misleads readers. The callbacks should pass the typed response straight through with no change in behaviour.

In InvitePresenter, onResponse(InviteRecordBean object) casts object to InviteRecordBean before calling onInviteRecord. onResponse(InviteRebirthBean object) does the same with InviteRebirthBean before calling onRebirthRecord. The parameter is already declared with that exact type, so each cast is a no-op. The comment above the first cast suggests the callback might deliver something else, which the signature rules out. Any wrong type would fail at the generic callback boundary, not at this cast. I will drop both casts and the comment and pass object directly.

I won't change the helper methods or the callback declarations. Behaviour stays identical, and a null response is passed through just as before. Other callbacks in the file may have the same redundant pattern and probably deserve a quick look, but I am limiting this to these two. No new test is needed beyond confirming that the file compiles and the existing presenter behaviour for both records is unchanged.